While the user drags or flings the Bible text, the window's current reference is updated on every scroll step. Its echo fights the gesture and pulls the text back. The live reference should still follow the scroll. The window's place should update only once the text comes to rest.

The LaunchedEffect in BibleScrollContent collects a snapshotFlow of userScrollGeneration and the scroll value. For every distinct pair after the first user scroll, it resolves the reference at the top of the viewport through BibleScrollLines.referenceAtScrollY and calls three things. It calls onLiveScrollReference and onCurrentReferenceChanged unconditionally. It calls onScrollCommitted only when scrollInProgress is false. So mid-gesture the window's current reference keeps changing. Probably that feeds back into a position correction that yanks the text against the finger. The reading of scrollInProgress at collect time can also be out of step with the emitted value.

I'll put scrollInProgress into the snapshotted key as a Triple. That way the flow emits again when the gesture ends, even if scrollY stays the same. The live reference still goes out on every emission. If a scroll is in progress, I return early. Otherwise I call both onCurrentReferenceChanged and onScrollCommitted. The alternative is to keep the pair and only gate the call inside collect. That would miss the final rest when no offset change follows the end of the fling. A test should drag with real touch events, rest, and lift. It should check that the header verse changes only after release, and that the text stays where the finger left it.